In the parent app, the Notices and Events lists can show text that belongs to a different item. When a row scrolls out of sight and is reused for a notice that has no message, the old notice's message is still visible. The same happens for an event with no name or no description: the earlier event's title and description stay on screen. Parents can then read information that does not apply to the item in front of them. An item with a missing field should show that field empty, however its row was reused.

The notice and event adapters probably bind each field only when the item has a value for it. When the value is null or missing they skip the assignment instead of clearing the view. With a RecyclerView that is harmless on first layout, because the inflated row starts blank. A recycled holder, though, still has the TextViews filled from its previous item. So a notice without a message inherits the last message bound to that holder, and an event without a name or description keeps the old title and description. I still need to check both adapters' bind methods to confirm the exact conditions. The fix is to set every bound field on every bind and use an empty string when the value is absent. I prefer that to turning off recycling or re-inflating rows, which would only hide the problem. It is also better than adding defaults in the parsing layer, which other screens may rely on.

To test this without driving real scrolling, I want a small test helper. It takes the holder of the row laid out at one position, binds it through the adapter to another position, and returns its item view. That is what the list does with a row scrolled out of sight. For notices, the first row holds a full notice. Rebinding it to the notice with no message must leave teacher_notice_message empty. For events, rebinding row 0 (Annual Day) to an event with neither name nor description must leave both title_event and description_event empty.

The fixture data has to grow for this. The test server needs a third event with no name and no description. The existing assertion on the events count therefore moves from 2 to 3, while the first row is still Annual Day. For notices, Diya's class 6th, class id 2, needs a second notice without a message. The test sets that class through PreferenceUtil before opening the notice screen. It then waits for the adapter to report two items. I should make sure the other event tests, such as the one expecting Sports Week at position 1, still hold once the third event exists.

The edge cases are null against empty values and the two fields on events being cleared independently. I will clear them independently in the adapter, and the test checks each one on its own. I should also look at whether the teacher-side notice adapter has the same conditional binding. If it does, I will clear its fields the same way.